The button chooser dialog still reads option fields by their old names, builds its rows with the old row formatter, and passes null where the host now probably expects strings. It should use the current option model and row handler, with unchanged titles and choices.

Right now `run()` splits `option.choices` on commas and reads `code`, `kind` and `detail`. It picks the title from the code. Code 1 gets a fixed title. Code 2 gets a scan title when `detail` is not blank, and each of its titles has a percent variant unless kind is "N". Any unknown code gives an empty title. The rows come from `RowFormat(option, 3, callback)`, and the host receives null for the third argument. The option type now exposes positional fields. For this dialog the mapping is `param01` for choices, `param03` for code, `param04` for detail and `param05` for kind. That differs from the item and other chooser dialogs, where kind is `param03`, so I still need to check the option class for this dialog and not copy their layout.

`RowFormat` gives way to `CaseLambda` with the same arguments, (option, 3, callback). That order is the reverse of the sibling dialogs, so I need to confirm that `CaseLambda`'s branch 3 probably expects the data first and the callback second. I pass an empty string instead of null because `runWithOptions` probably takes non-null strings now. The rows value needs an unchecked cast to `(Any?) -> Unit`. A test should pin down four things: the title for each code, kind and detail combination; an empty title for an unknown code; an empty choices string giving one empty entry; and the row callback reaching branch 3.